The statistics item binding implementation is out of step with its base binding class. The base class now exposes the item's root container and shimmer placeholder as views, and names the three text views description, title and value. The implementation still refers to the old names and does not hand those two extra views to the base constructor, so the statistics item does not build. The binding needs to line up with the base class so statistics cards again show their title, value and description, with the shimmer while loading.

Right now the ViewStatisticsItemBindingImpl constructor passes the base class only the three TextViews, from bindings[3], bindings[1] and bindings[2]. It then clears tags on, and later binds text and invisibility to, descriptionView, titleView and valueView. It also keeps its own shimmerLayout from bindings[4] and clears the tag on the root ConstraintLayout at bindings[0]. The base ViewStatisticsItemBinding now expects the ConstraintLayout and the ShimmerFrameLayout ahead of the three TextViews, and calls the text fields description, title and value. So both the super call and every field reference fail to match.

I'll fix this in the implementation and leave the base class as it is, since the base class holds the contract the rest of the app probably uses. The order of the super arguments is the fragile part. It has to be ConstraintLayout from bindings[0], then ShimmerFrameLayout from bindings[4], then the TextViews from 3, 1 and 2, in the same positions as before. Swapping any of the three TextViews would put a view into the wrong field, and because they share a type the compiler would not catch it. I still need to check the exact parameter order of the base constructor. The local this.shimmerLayout assignment and its tag clearing stay as they are. In executeBindings only the receivers change. Description, title and value still get their texts and setInvisible(isLoading). The shimmer keeps setVisibleOrGone(isLoading) and the 150 ms animated visibility.

A test should inflate the item and bind it with isLoading true. The shimmer should be visible and the three texts invisible. Then bind with isLoading false and check that title, value and description show the expected strings, and that each landed in the right view and not a swapped one.